In CLAlarmFragment's showExitDialog, the confirmation dialog is held in a one-letter local named `d`, which is then referenced from inside its own click-listener callbacks. The name tells a reader nothing. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

showExitDialog returns early when ClickUtils.isDoubleClick() is true. Otherwise it builds a TitleDialog and stores it in `d`. Inside `d.apply`, it sets the right button text and colour and attaches a TitleDialog.OnClickListener. Both callbacks call `d.dismiss()`, and rightBtnConfirm then calls mPresenter.removeAlarm(alarmIds). Inside the anonymous listener object, a bare `dismiss()` would not clearly resolve to the dialog, which is probably why the outer local is captured. So I keep the local and only rename it to `dialog`, rather than restructuring the code with `also` or a `this@` label.

This is a pure rename of the declaration, the apply receiver and the two dismiss calls. I still need to check that the closure doesn't already use a `dialog` identifier that the new name would shadow. Nothing else in the method changes, including the double-click guard and calling dismiss before removeAlarm. No new test is needed. Existing behaviour, where confirm dismisses and triggers removal and cancel only dismisses, should still hold.